The Discover screen test makes a round trip into a movie's detail screen and back before it checks the TV tab. That extra step makes the test longer and more fragile than it needs to be. The test should check that both grids list their titles and that a show opens its detail, without the movie-detail step.

Right now `discoverShowsMoviesAndShowsAndOpensTheirDetail` launches the app and goes to `nav_discover`. It checks the "Movie"/"TV" tab labels and the first three movie titles. Then it clicks the first movie, asserts `openedScreen()` is "DetailFragment movie 117", and calls `activity.onBackPressed()` and `idle()`. Only after that does it switch to the TV tab and check the shows grid. The back-press step depends on the Discover fragment and its tab layout coming back intact, so any change in how detail navigation or the back stack works breaks the show half of the test too. Opening a movie's detail is probably covered by other tests, which still needs a look.

I'll drop the movie click, its assertion and the back-press, and rename the test to `discoverShowsMoviesAndShowsAndAShowOpensItsDetail` so the name matches what it checks. Everything else stays: the tab labels, the movie titles, the tab switch via `getTabAt(1)`, and the show-detail check after it. If nothing else covers movie detail from Discover, I'll need to add that check somewhere else.